In TmApplyImageFragment, the private helpers that launch the camera and the image gallery carry a "3" suffix (openCamera3, openGallery3). The suffix says nothing about what they do and suggests other versions that readers will go looking for. Please give them plain names that describe their job, and keep the permission-check flows calling them exactly as they do now. Behaviour must not change: the same PictureSelector setup, the same single-image selection and the same crop handling. The point is readability and easier maintenance.

At present checkCameraPermission and checkGalleryPermission each call their helper in two places. One call runs when PermissionManager.hasPermissions already reports the group as granted. The other sits inside the OnPermissionGrantCallback.onGranted path. openCamera3 builds a PictureSelector camera request for images with a crop engine from getCropFileEngine(9, 9). openGallery3 opens the gallery for images in SelectModeConfig.SINGLE mode. The "3" suffix is unclear. It reads like a leftover from several attempts, and it gives no hint of what each method does.

I am renaming them to openCamera and openGallery and updating all four call sites in the two permission methods. The method bodies stay as they are. Both helpers are private, so nothing outside this class can call them. The rename stays inside this fragment, and no other file needs editing.

The one thing I need to check is that the new names do not collide with, or silently override, an inherited method. The fragment extends BaseTakePhotoFragment, and a take-photo base class could plausibly already declare openCamera or openGallery. A private method cannot override anything. Even so, a same-named method in the parent could confuse readers, or fail to compile if the parent's method has the same signature and is final. I will look at BaseTakePhotoFragment before settling on the names. No test logic changes. A manual check should confirm that both paths still launch the correct picker: permission already granted, and permission granted through the prompt.